The playback notification, which shows the playing audio news item and whether it plays or is paused, has no service to host it, so it is never brought up when the app starts. The app should bring up that notification host at startup. The Application class also references the news screen that the floating ball opens directly. Many classes use the Application only for its context, and they should not end up depending on the whole player through it.

Today MyApplication's onCreate reads the config values such as GET_IS_LEFT and calls initFloatBall. The ball's click handler returns early when floatNewsBean is null. Otherwise it builds an Intent straight to JMDCanSwitchActivity.class, adds newsBean and totalurl, and sets FLAG_ACTIVITY_NEW_TASK. That class import ties the Application to the player screens. Classes like ToastUtils, which only want MyApplication.getContext(), then pull all of that in with it. Now I need to start NotifiPlayService, which hands itself to CustomNotifier and listens to AudioPlayer. If I import it here, I make the same coupling worse.

So I'll start the service with an Intent that names it through setClassName and the string "tide.juyun.com.service.NotifiPlayService". I'll also switch the ball's Intent to name "tide.juyun.com.ui.activitys.JMDCanSwitchActivity" by string, and drop the import. The catch is that these strings are checked at runtime only: a rename won't fail the build. A test should therefore resolve both names against the manifest. The service must be declared there, which I still have to check, because otherwise startService quietly does nothing. startService can throw IllegalStateException when the app is not allowed to start a background service. Application creation can happen that way, so I catch it and log a warning rather than crash. A test should also confirm that tapping the ball still opens the screen with newsBean and totalurl, and that a play or pause of AudioPlayer updates the notification.